The bank card presenter's callbacks for listing and deleting cards override a method with the unclear name `c` rather than the network library's success callback. So loaded cards and delete results probably never reach the view. Both requests should update the screen again.

Both requests in `BankCardPresenter`, `loadBankCards` and the delete by `id`, pass a `BaseCallback` that annotates `c(Response<...>)` with `@Override`. OkGo's callback contract uses `onSuccess(Response<T>)`. Unless `BaseCallback` really declares `c`, which I still need to check, these overrides either fail to compile or are never called. I will rename each to `onSuccess` and keep the bodies as they are. The `StringFlags.isTrueString(status)` branch still calls `showCards(data, "get")` or `showDeleteSuccess(info)`, and the else branch is unchanged.

I am not adding an adapter method `c` to `BaseCallback`, because that would leave the odd name everywhere. The same pattern appears in many presenters and one activity, so I will fix them together. `SjzxListPresenter` also calls `response.c()` where it should call `body()`. A test should confirm that a true status delivers the data to the view, and that a false status still leads to the error path.